The pie chart screen (ExpenseCategoryPieChartActivity) carries leftover placeholder names that make the code harder to follow. The ad view is called adView1 even though it is the only one. The counter that supplies each slice's x index is called a or a1 in the category and account chart builders. The comments already explain that this counter must equal the slice's position in xVals. The name should say the same thing so nobody "simplifies" it away or misreads it. The request is for readable names only, with no change to how charts or ads behave. Matching cleanups are going into the dashboard, display and add screens.

Right now loadAd finds R.id.adView, casts it to com.google.android.gms.ads.AdView, builds an AdRequest and loads it into a local called adView1. The "1" suggests there is a second ad view somewhere, which there isn't. Four chart-building loops each keep an int, named a1 in two places and a in the other two. It starts at 0, goes up once per iteration next to b or i, and is passed as the second argument of new Entry(value, index). The comments beside three of these loops already say the argument is the x index and must match the slice's position in xVals. So the only real problem is that the names carry none of that meaning.

I'm renaming adView1 to adView and every a/a1 counter to xIndex. I thought about dropping the counter and passing b or i directly, since the two values are always equal. I'm not doing that here. It is a behavioral-looking edit to chart code, and this task is a pure rename. Keeping a separate, well-named counter also matches what the comments describe. Using one name, xIndex, in all four loops makes the category and account builders read the same way. The comment that mentions a1 has to be updated with the rename, or it would point at a name that no longer exists. Each counter is declared locally in its own method or block, so the new name shouldn't clash with anything nearby. I'll still do a quick compile check to confirm no other xIndex is in scope there.

None of this changes what runs. The counter still starts at 0 and still goes up by one per slice. xVals still gets the category or account label at the same position. totalIncome still adds up the same values, and loadAd still loads the same request into the same view. The loops still assume categoryList or accountList is at least as long as yData, exactly as before. I'm not touching that assumption.

The sibling files get the same kind of cleanup: interstitialRequest, dateParts, millis, currentTotal, and day, month and year. There is no new logic to pin down with a test. The thing to check is that the project builds, and that each pie chart still shows its labels lined up with its slices. The first entry should have x index 0 and the label at xVals position 0, and so on for every slice. The banner ad should still load on this screen.